The popup menu adapter still colours its row labels through the project's own colour-compat helper and the old application-context field. We want it on the standard AndroidX colour lookup and the current context field, like the rest of the UI code being migrated, with the red label colour unchanged.

PopupMenuAdapter inflates each row once and, inside that inflate branch, sets the label's text colour to themeRed. It does this through ColorCompat.getColor with BaseApplication.appContext. Recycled rows reuse the holder from the view tag and keep that colour. Other files in this migration replace ColorCompat and DrawableUtils with ContextCompat, and appContext with BaseApplication.context. Here I only need to swap the import and the one call. A wider rewrite is tempting, such as moving the colour lookup into the adapter's constructor, but that would change behaviour the inflate-time comment describes, so I leave it alone.

The main thing to confirm is that BaseApplication.context is set before any popup is shown. The adapter probably runs late enough for that, but it is worth a look. There are two remaining concerns: whether the compat package can be deleted once nothing else imports it, and whether the LabelHolder usage still compiles. A test should check that both freshly inflated and recycled rows show the themeRed colour.